Several methods here write the current process name into `/sdcard/pid_<n>.txt` (for example `pid_9377`, `pid_360`, `pid_8082`). Each one reads `/proc/<pid>/cmdline` and writes whatever comes back. Two things go wrong.

First, cmdline separates arguments with NUL bytes and ends with one. The written text therefore carries those NULs and any extra arguments, not just the process name.

Second, the reader opened for each read is never closed.

Wanted: each pid file holds only the process name followed by its suffix, and every read releases its file handle. The same fix is needed in the other classes that use this pattern.

Today every branch in this class builds a `BufferedReader` over a `FileReader` on `/proc/<pid>/cmdline`, calls `readLine()` once and drops the reader without closing it. As the existing comment says, cmdline has no newline, so that single `readLine()` returns the whole file, NUL separators and trailing NUL included. That string is then written with a numeric suffix such as `360`. So what lands in the pid file is the process name, a NUL, possibly more arguments and NULs, then the suffix. Anything comparing that file's contents against a plain process name will not match. On top of that, each call leaks a file descriptor.

For each of the six read sites in this class, I will keep the reader in a local, read the line, close it, and then cut the string at the first NUL if one is present. The first NUL-terminated field of cmdline is argv[0], which is the process name as Android reports it, including any `:suffix` for secondary processes. I prefer cutting at the first NUL over `trim()`: `trim()` would drop a trailing NUL but leave the inner separators and later arguments in place. Splitting on `"\0"` would also work, but `indexOf` plus `substring` is enough and avoids building an array.

I considered try-with-resources. I am keeping a plain `close()` after the read instead, because the same replacement goes into many classes, and the minimum API level may not allow try-with-resources everywhere; that still needs checking. The catch is that if `readLine()` throws, `close()` is skipped. The exception still goes to the surrounding catch as before, so this only leaves the leak on the failure path, not on the normal one.

Edge cases:
- An empty cmdline still makes `readLine()` return null. The null check skips the cut, so the written text stays "null" plus the suffix, which matches what the comments describe.
- A name with no NUL is written unchanged.
- A cmdline starting with NUL would become an empty string and write just the suffix. That is odd, but better than writing control bytes.

Beyond this file, the identical pattern appears in other classes and needs the same treatment. Some of their comments describe the NULs as remaining in the name. In this class, the comment above the first read still says the whole cmdline is read, which remains true of `readLine()` itself. The comment in the `360` branch says the written text is the cmdline line plus `360`, and that probably deserves rewording to say the text is cut at the first NUL, as is being done in `Relational112Effect`.

A test should feed a cmdline such as `com.example:remote\0` and expect the pid file to contain `com.example:remote360`. With arguments, `app\0arg\0` should produce only `app` plus the suffix. An empty cmdline should still yield `null` plus the suffix. Where it can be observed, the test should also confirm the reader is closed after a successful read.